Every screen that calls the API through `ResponseCallBack` repeats the same boilerplate. It overrides `onSuccess(String)`, parses the JSON envelope, checks whether `code` is 1, shows `message` on failure, pulls out `data`, and wraps everything in try/catch. The lottery guess screen does this twice, for submitting a guess and for loading guess info. Other callers do it again, and each one is slightly inconsistent about fallbacks and error handling. The callback should understand the envelope itself, so each screen only states what to do with the payload and with a server refusal. User-visible behaviour should stay the same.

In `LotteryGuessActivity`, the guess submission and `loadInfo` both override `onSuccess(String data)` and call `super.onSuccess`. Each builds a `JSONObject`, treats any `code` other than 1 as failure, and catches `Exception`. On a refusal, submission shows `json.optString("message", "请重试")` in a toast, while `loadInfo` silently returns. Both show "请重试" when parsing fails. `loadInfo` also has to reach into `json.getJSONObject("data")` before it can read `lucky_guess_rules`, `your_numbers`, `draw_numbers`, `prize` and `status`. The same shape repeats in `TaskClickHandler.claim`, `WithdrawHelper`, `CashingRecordActivity` and the two `AccountManager` calls. Each copy differs a little: the fallback message, whether an exception is logged or toasted, and what happens on `-401`.

The cause is that `ResponseCallBack` only hands back the raw body, so every caller must know the envelope format. I want the base class to do the parsing once. It should call a success hook with the inner `data` object when `code` is 1, and a refusal hook with the code and message otherwise. The success hook should be allowed to throw, so a caller like `loadInfo` can use `getJSONArray` directly without its own try/catch. I keep the refusal hook separate, and not folded into a generic error path, because `AccountManager` needs the numeric code to call `logout(true)` on `-401`.

I considered two alternatives. A static parse helper would still leave every caller writing the branch and the try/catch. A fully typed generic callback using Gson would be cleaner but much larger, because these screens mix raw `JSONObject` access with `TypeToken` lists. Template hooks on the existing class are the smallest step that removes the duplication. The change at each call site then becomes mechanical: submission toasts the refusal message, and `loadInfo` overrides only the data hook, as it ignored refusals before.

The behaviour moving into the base class needs care. The old submission fallback was "请重试" when `message` was absent, and `WithdrawHelper` used "提现失败". The refusal hook should probably receive a non-empty default from the base class, or those toasts go blank. I also need to check what the default refusal hook does, since `loadInfo` relies on it staying quiet. Exceptions thrown from the data hook used to produce a "请重试" toast in this screen, but only a log in `TaskClickHandler`. Whatever the base class does now applies to all callers, so I need to decide that deliberately and look at it. The base class also has to handle a malformed body, a missing `data`, and `data` that is not an object, without crashing.

Outside this file, `ResponseCallBack` itself has to gain the dispatch logic. Every other subclass needs converting the same way, or must keep working if it still overrides `onSuccess`, so the base dispatch should live somewhere that an old-style override does not break. `AccountManager` loses its `ApiException` import once its pass-through `onError` override goes away. In `CashingRecordActivity`, the exception path used to clear `records`; after conversion that clearing is gone, and so is the clear before `addAll` in the data hook. Both deserve a second look when I touch that file.

Tests should target the base class. A body with `code` 1 and an object `data` must reach the data hook with exactly that inner object. Any other code must reach the refusal hook with that code and the server message, or the chosen fallback when the message is missing. Unparseable JSON and an exception thrown by the data hook must not propagate. For this screen, a refused guess should toast the server message. A successful guess should still broadcast `update_home` with page `guess` and reload the info.